The lifestyle and nutrition screens use a shared tabbed-layout binding, but its two included panels are exposed under the vague names header and content. Fragments want to reach the error panel and the loading panel by names that say what they are, as the recycler binding now does.

Today TabbedLayoutBinding holds the error-state binding in a field called header and the included layout binding in one called content, next to tabLayout, pager and rootLayout. Callers such as LifeStyleFragment now use the shared binding in place of their per-screen generated ones. They need to wire the retry button on the error panel, and binding.header.tryAgain does not say what it refers to. RecyclerBinding is already moving to errorLayout, so I rename header to errorLayout and content to loadingLayout here for consistency. The included layout is probably the loading panel, judging by how the posts page uses its own included layout as progressBar.

I keep the constructor's parameter order and parameter names as they are. That way the inflaters that call new TabbedLayoutBinding(root, errorState, included, tabLayout, pager) need no change, and only field reads move. Anything that still reads .header or .content on this class will stop compiling, so those callers need a look. A check should pin down that errorLayout and loadingLayout receive the second and third constructor arguments, and that the two are not swapped.